The chat thread screen's presenter contract is very hard to follow because its method names do not match what they do. Sending a text message is called showTitle, liking the peer is goBack, blocking is openSettings, ending the chat is openHome, starting a video call is closeScreen, and opening the peer's profile is hideLoading. The photo handlers have the same problem, and one of them calls a file path "title". Readers have to rely on a mapping in a class comment to understand the screen, and that makes mistakes easy. Each action on the chat contract should have a name that says what it does, with no change in behaviour.

Today ChatDetailsActivity forwards every user action to its presenter through the Navigator interface, and the names in that interface say little about what the actions do. onSendClick calls showTitle with the trimmed text, and ChatPresenter sends it through chatSyncService. onLikeUserClicked calls goBack, which shows an error for a disconnected chat. The overflow menu's end-chat and block items call openHome and openSettings, and both of those go to reportOrBlockUser. The video button calls closeScreen, the avatar calls hideLoading, feedback mode calls showLoading, and the video button's visibility depends on hasPermission. The presenter's class comment exists mainly to translate these names, so the names themselves are the problem.

The fix I want is a plain rename of the interface methods to their real meaning: sendMessage, likePeer, blockPeer, endChat, startVideoCall, isVideoCallAvailable, openFeedback and showPeerProfile. The two activity-result handlers become sendGalleryPhoto and sendCameraPhoto. In sendCameraPhoto the second parameter becomes filePath, because the activity passes currentPhotoPath there. One alternative is to add well-named methods that delegate to the old ones, but that would leave the misleading names in the contract. Another is to keep the names and write better comments, but that is what the class comment already tries to do. Splitting Navigator into several smaller interfaces would be a larger redesign than this problem needs. A rename keeps every method body as it is.

The rename touches three places that must change together. The Navigator declarations, the @Override methods in ChatPresenter, and every call site in ChatDetailsActivity all need the new names. The presenter's class comment that lists the mapping becomes redundant, so I cut it down and keep the note that attach must run before restoreState and start. Two comments in the activity also mention the old names, hasPermission in showConversation and closeScreen above onVideoCallClicked, and both need updating. Any other class that implements Navigator, or calls these methods from outside this activity, still needs a search. The interface's note about matching View2 signatures is also worth a look, in case some of the old names were chosen to line up with something there.

Behaviour must not move at all. The body of isVideoCallAvailable still checks isLikeEnabled and that the conversation is not the session's chat id. Its comment talks about liking, which is unclear for a method that controls the video button. I will look at that separately and not change the logic under cover of a rename. onVideoCallClicked also still calls the presenter whatever granted is, as its comment says. Any change to that is a separate decision. I only rename the call.

Because the request codes 1992 and 1994 and the setChatFeaturesVisible call after a camera photo stay where they are, the activity's flow is the same. The disconnected branch in showConversation still hides the options and the video button, and the other branch shows like and decides video through the renamed check. So the risk is limited to wiring two actions to each other's names by mistake, especially the block and end-chat pair, which share reportOrBlockUser with a different flag.

A test should pin down that wiring. Each UI entry point should reach the expected presenter method: send reaches sendMessage with trimmed text, like reaches likePeer, end chat reaches endChat, which passes false to reportOrBlockUser, block reaches blockPeer, which passes true, and the avatar reaches showPeerProfile. The camera result should pass the saved path to sendCameraPhoto, and the video button's visibility should follow isVideoCallAvailable when the chat is not disconnected.